PointerGestureHandler and many classes around it type their Compose state as the unclear `androidx.compose.runtime.e0_2` rather than the public `MutableState` API. That makes the code hard to read and ties it to an unstable name. These references should use the real Compose type.

Today PointerGestureHandler imports `androidx.compose.runtime.e0_2`. It keeps it as the `state` field, next to an int `kind` that picks a behaviour. The constructor takes the same type. Nothing in this class uses any e0_2-specific member beyond the field itself, so I only need to swap the import and change the field and constructor parameter types to `MutableState`. The raw Java type matches how it was used before. Adding a generic parameter could be done later, once I know what value the handler holds. The `q0_2` import from gestures is a separate, unclear name. I leave it for now because its real counterpart isn't established here.

This has to happen across the project in one go. Every caller that builds a PointerGestureHandler passes a state object, and those sites need to hand over a `MutableState`. The sibling classes that declare e0_2 fields, such as handlers, disposable effects and launchers, should move at the same time so the types line up. A compile of the module is the real check. A small test could also build the handler with `mutableStateOf` and confirm the constructor stores `state` and `kind` as given.